After I reply to a comment, the comments screen stays stuck in reply mode. Every later message I write from the add-comment button is posted as another reply to that same comment, not as a new top-level comment. Once a reply has been sent, the send button should go back to posting top-level comments.

When a user taps reply, `replayToComment` opens the send card through the add button's click handler. It then swaps the send button's listener so that sends post a reply to the chosen comment. Nothing ever puts the listener back, and the doc comment says as much: the replacement lasts until the fragment is recreated. In the post-success path, a non-null `meta` marks a reply. The path clears the text, and that branch resets `commentsRequestInProgress` and bumps the parent's reply count in place, but the reply listener is still attached. So the next comment goes out with the old parent id.

I'll call `initListeners()` inside the `meta != null` branch so the top-level send handler is restored once the reply succeeds. I still need to check that calling `initListeners()` a second time is harmless, for example that it replaces listeners rather than adding a second one. I'll also update the `replayToComment` doc to say the override ends when the reply is sent. A test should reply to a comment, then tap the add button, type and send, and confirm the last posted comment has the ticker id and a null parent id.